In DubRoleTryActivity, the code that uploads a local voice clip uses misleading local names. The parsed Uri is called `aa`, and the file being uploaded is called `avatarfile` even though it is a dub audio clip, not an avatar. Rename them so the upload path reads correctly and is easier to maintain. Behaviour must not change.

When `voicepath` doesn't start with "http", the activity parses it into a Uri and resolves it through `FileUtility.getRealFilePath`. It wraps the result in a File and passes that to `NetUtility.post_file`. The names don't fit this. `aa` says nothing, and `avatarfile` was probably copied from an avatar upload elsewhere. I'm renaming them to `uri` and `clipfile`. Both are local to this branch, so nothing outside the block depends on them. The same cleanup is under way elsewhere: `userappleywithdraw` in SettleActivity and `SetCanClose` in the web activities are getting accurate names too.

This is a rename only. I'm keeping the empty catch around the file upload as it is, although it silently swallows failures and may need attention separately. The remote branch, which calls `request_post` when the path is a URL, stays untouched. There is no new behaviour to test. A compile and a quick manual upload of a local clip is enough to confirm nothing changed.